The login-bonus lambda drives Jetpack Compose through single-letter types and methods such as `dm1`, `mc3`, `O`, `R`, `X`, `q(false)` and `q(true)`. It is hard to read, hard to review, and hard to check against the Compose runtime. Someone looking at it cannot tell whether groups and nodes open and close in balance. I want it written against the real Compose API: `Composer`, `Modifier`, and the `ComposeUiNode` factory and setters. What each branch composes, and in what order, should stay exactly the same. The sibling composable files are getting the same treatment, so they should stay consistent with this one.

Today `invoke` switches on `kind` and, in each case, casts the incoming composer from `dm1` to `mc3`. From there it calls opaque members: `O` decides whether to run, `R` skips, `X` opens a replace group, and `q` closes something. `T`, `m()`, `S`, `b0`, `l` and `l0` handle layout-node emission. `g`, `i`, `L`, `i0` and `k` handle change tracking, remembering and composition-local reads. The node constructor comes in as `id4.n0`, and the modifier root as `jc5.b`. The setters come from `ul2.w/x/y/z`. What these names mean is unclear from the names alone, so I map them by how they are used.

The key call is `q`. `q(false)` always pairs with a preceding `X(key)`, so it is `endReplaceGroup`. `q(true)` pairs with the `b0` / `l`-or-`l0` node sequence, so it is `endNode`. Getting this wrong would unbalance the slot table. I therefore check each closer against its opener. In case 1, the button row closes three times in a row: the inner `for` group, the row node, and the outer `startReplaceGroup(-2078972081)`. The outer column and the box each close with `endNode`.

`O` also needs care. It takes `(intValue & 1, changed)`, but `shouldExecute` takes `(changed, intValue & 1)`. So every call site swaps the arguments rather than only renaming the method. The same swap appears in the sibling files, which confirms the order. `yr1.s(hash, composer, keySetter, composer)` becomes `NodeUpdater.set(composer, hash, keySetter)`. Case 2 is different: it writes the composite key through `c47.p` with `getSetCompositeKeyHash()` and then calls `c47.o`. I leave that structure alone and only swap in the named setters, because changing its shape is a separate behavioural question.

I am not introducing a wrapper or adapter around `mc3`. A wrapper would keep the unclear names alive and add a layer. Typing directly against `Composer` puts the code in line with what the other composable files are moving to. The `(Composer) composer` casts become no-ops. I keep them to keep the edit mechanical, although they could go later. The `empty` sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, so the `L == empty` identity checks still work. `jc5Var` becomes `Modifier.Companion`, and `n0` becomes `ComposeUiNode.Companion.getConstructor()`, both declared at the top of `invoke` as before.

Several things still need a look. The setter locals are now typed `Function2`, and this file's visible imports only list `Function0` and `Function1`. I need to confirm `Function2` is imported, or add it. `NodeUpdater` also needs an import, or to resolve correctly. Helpers that take the composer, such as `c47.p`, `mt9.E`, `tf1.a`, `ViewUtils2.b`, `SlipRules` and `df7.n`, now receive a `Composer`. Their signatures have to accept it, which depends on the other files changing in step. The untouched opaque types like `b66`, `vf1` and `d85` flow into `c47.p` as before.

A test should render each of the three cases and check the result. It should confirm that groups and nodes are balanced, that is, no composition exception is thrown. It should check that image and title render only when non-null. It should check that each button type calls `callback` with the right button on click. It should check that skipping happens when `changed` is false and the low bit of the incoming flags is clear. It should also cover an unrecognized button ordinal, which still reaches the throwing branch.